When the tab list JSON can't be parsed, the film tab module screen crashes on a null result. It also records that bad text as already applied, so later identical responses are skipped. Unparseable tab data should be ignored and leave the current tabs and last-applied state untouched.

Right now, when the incoming json differs from mLastTabJson, the code first stores it in mLastTabJson, then clears mTabs, and only then calls JsonUtils.fromJsonOrNull. It goes straight to data.getList() without checking the result. If parsing returns null, that is a NullPointerException. On top of that, mTabs has already been emptied and the bad text is cached, so the same response would be treated as already applied.

I'll parse first and return early when the result is null. Only after a successful parse will I update mLastTabJson and clear mTabs. That way a malformed payload changes nothing, and a later valid response still gets through. The mTabs.size() check can stay as it is. FilmHomePageFragment has the same ordering problem with lastTabJson and tabs, so it needs the same reorder. A test should feed malformed JSON and check that there is no crash, the tabs are unchanged and the cached JSON is unchanged, then feed valid JSON and check it is applied.